The rule for recognising a package as a whole entry in the stored games list is written out twice: once where a game is removed and once where the list is checked. If one copy changes and the other does not, removal and lookup disagree. Both should follow one shared definition.

Right now GamesFragment strips a package from the stored new-games string with an inline replaceAll. Its regex requires a "[" or a space before the quoted name and a "," or "]" after it. AppUtility.checkLockedItem compiles the same expression to answer whether a package is a user-added game. The game loader goes through checkLockedItem for every package. That call builds a new Preferences from the context each time, so the loader does not reuse a Preferences it may already hold.

I will give AppUtility one method that returns the compiled Pattern. A boolean helper would not be enough, because removal needs matcher(...).replaceAll("") and lookup needs find(). checkLockedItem, the fragment and the loader will all use this Pattern. The loader will match against its own preferences.getNewGames(), and I still need to check that field. Pattern.quote keeps dots literal. The fragment then no longer needs its Pattern import. A test should confirm that "[com.a, com.b]" matches com.a and com.b but not com.a.x or com, and that removal gives the same string as before.